In the publish activity, the category picker helpers carry numbered names like showCategoryListDialog2 and showCategoryListDialog3, and the local holding the per-type groups is called cars. None of these say what the helpers show or what the variable holds, so readers have to open each body to tell them apart. The names should describe their purpose, and behaviour should stay exactly the same.

Two private helpers in this activity have numbered names. The first launches on the main dispatcher, fetches categories on IO, and offers a list of EsCate entries to pick from. The second inflates view_catetype_selector and builds a two-element array indexed by category type 0 or 1, filling each slot from QhDataProvider.listCats2(i). A failed fetch leaves a group with one empty name. That array, cars, goes into EsCateExpandableListAdapter, whose click handler calls closefun and passes the type index and name to the callback. I'll call the first showAllCategoriesDialog because it lists every category. The second becomes showCategoryTypeSelector, matching both its layout and the (cattype, catname) callback, and cars becomes catGroups.

This is a rename only, so the coroutine setup, the IO fetches, the empty-group fallback and the adapter arguments all stay as they are. Both helpers are private, so any callers are in this file, and I still need to find each call site and rename it. Nothing else in the project should refer to them. No behavioural test applies. Compiling is the main check, plus a quick manual look that both pickers still open and still return a selection.